The surface-rendering check in FloatVideoTest has a proxy SurfaceHolder whose frame-counting logic is packed into a single ternary that depends on a side effect inside the condition. It is hard to read and easy to break. It should plainly count each lockCanvas call and hand back a drawable canvas, so the test stays understandable and dependable.

Right now the dynamic proxy returns a new Canvas over a 100×200 ARGB_8888 bitmap only when the method is lockCanvas and frames.incrementAndGet() > 0. Otherwise it returns null. Because of short-circuit evaluation, the counter only moves on lockCanvas calls, and the "> 0" check always passes after an increment. So the behaviour is right, but only by accident of how the expression is written. A reader has to work that out, and a small edit, such as swapping the operands, would count every proxied call. That would let TestSupport.waitUntil pass before any frame is drawn.

I'm turning the lambda into a block body. For any method other than lockCanvas it returns null. For lockCanvas it increments frames and returns the canvas. The behaviour stays the same, so the assertions around surfaceCreated, the wait on frames.get() > 0, and surfaceDestroyed need no change. Nothing outside this test changes.